Images named with a "file:" prefix are meant to load only from the image folder. A "file:" reference holding an absolute path should also resolve to nothing, the same as a "../" path, so only the folder's own contents can be shown.

ImageCache.resolve already returns null for "file:../secret.png", for a missing file and for a blank string. The absolute-path case has no test yet. The resolver probably joins the image folder with the text after "file:". If so, Path.resolve with an absolute argument simply returns that argument, and a guard that only looks for ".." would let any existing file on disk through. The fix I want is to normalize the joined path and require that it still starts with the image folder. That one rule covers both "../" and absolute paths, so each form needs no special case. I still need to check the real resolver code to confirm this.

The test has to use a file that really exists. Otherwise a null result could come from the missing-file branch and would prove nothing. So I take the path of a test resource, the multiplayer a.png texture, through getResource and toURI, and turn it into a plain absolute path string. It sits outside the image folder, so resolve must return null for it. Because toURI can throw, the test method now declares throws Exception. The existing assertions stay as they are: a plain resource id still resolves to a minecraft: identifier, and the other cases still return null.